The request queue contract takes its last `enqueue` argument as an unclear `n0_2` type, even though callers pass a coroutine exception handler. The signature should state that type, so implementations and callers agree. Its emptiness check should also always match its count.

Right now `RequestQueue2.enqueue` declares its fourth parameter as `n0_2`, which is unclear, and names it `coroutineScope`. The Kotlin `RequestQueue` object overrides it with a `handler` of that same type and stores it in the `QueueItem`. The item later hands it to `checkHeartbeat` and `sendAsyncRequest` as the exception handler. So the honest type is `kotlinx.coroutines.CoroutineExceptionHandler`. I am changing the interface import and signature to that type. The implementing object's import and override have to change in the same step, or it stops compiling. I am leaving the parameter name alone for now.

`isEmpty` is abstract today, so every implementer supplies its own version, and that version could drift from `getCount`. I am making it a default method that returns `getCount() == 0`, so it is derived rather than duplicated. `RequestQueue` may still override `isEmpty` itself, and that needs a look. A test should check three things. `isEmpty` is true on a fresh queue and false after an enqueue. `dequeue` on an empty queue stays a no-op. The handler passed to `enqueue` is the one that reaches the comm manager.